The test doc comments point at bookkeeping numbers that mean nothing to someone reading the code. Examples are "Job 14:", "Job 37:", "Jobs 17, 20, 21 and 22" and "(issue 17)". Each test already says in plain words what a user does and what must show, yet the comment opens with a reference to a list that lives outside the source. A reader cannot follow it, and it goes stale the moment that list is renumbered. Please strip these job and issue references from the test javadocs so each comment stands on its own and still reads as a full sentence.

The Robolectric tests in BindingRowsTest and StudentLearningTest each carry a javadoc that describes the behaviour under test. Most of those javadocs start with a tag such as "Job 14:", "Job 43:" or "Job 60 with twelve resource types:". The class comment of BindingRowsTest also says the bindings "bound nothing (issue 17)". The StudentLearningTest class comment opens with "Jobs 17, 20, 21 and 22 for a signed-in student". None of these numbers can be resolved from inside the code. To a reader they are noise, and they will go out of date as soon as the outside list changes. The text after each tag already states the whole expectation.

I remove the tag and keep the sentence. Deleting "Job NN: " usually leaves a clause that starts with a lowercase word, so I capitalise the first letter: "The student's 快速课程 rows…", "A questionnaire question takes its stem…", "Topic rows show…". The comment "学生审核 rows name each student asking to join" starts with Chinese text, so it needs no change beyond losing the prefix. A couple of comments hang words off the job number. "Job 60 with twelve resource types:" becomes "With twelve resource types:". "Job 60 on a phone, by finger:" becomes "On a phone, by finger:". "Job 19, 12 dates, 10 a page:" needs a connective, so it becomes "With 12 dates, 10 a page:". In the BindingRowsTest class comment I drop the parenthetical "(issue 17)" and leave the rest of the sentence as it is. In the StudentLearningTest class comment I replace "Jobs 17, 20, 21 and 22" with "For".

I could swap each number for a link or a short name of the job. That would just move the dependency somewhere else. The tests already name themselves through their method names, like quickCourseRowsShowTheirCourses and classJoinReviewListsARequestWithoutState, and through their prose. A plain description is enough and can't go stale in the same way.

Edge cases are about wording. Several javadocs wrap across lines, for example the topic-rows comment and the empty-resource-list comment. Only the first line changes, and the continuation lines still have to read on from the new opening. Where "Job 37" heads three different tests, each one stands alone afterwards. None of them lean on "the same job as above", so nothing is lost. I also check that no comment keeps a stray colon or comma where the tag used to be.

Only comments change. No method names, annotations such as @Config or @GraphicsMode, assertions or helper calls are touched, so test behaviour stays the same. Other test files probably carry the same "Job NN" tags, and they should get the same treatment so the project is consistent. A project-wide search for "Job " and "issue " in test comments should turn up the rest.

No new test is needed, because no behaviour changes. The existing suites only need to compile and pass as before, which confirms the edits stayed inside comment text. A final search for remaining "Job" or "issue" references in these test sources pins down that the cleanup is complete.